The shared test helper that returns the page a pager currently shows gives the wrong fragment once a pager opens at a page other than the first or is moved with setCurrentItem. New tests that open tip pagers at a chosen page and jump between pages need the page actually shown.

Right now currentPage takes the ViewPager's current item and uses it as an index into getChildFragmentManager().getFragments(). That only works if the child fragment list is in pager order and holds every page from position zero. A state pager keeps just the current page and its neighbours, and adds them in whatever order they are created. So when a pager opens at the second tip, or a test jumps several pages ahead, the index lands on the wrong fragment or runs past the end of the list.

I'll ask the pager's adapter instead. I'll cast it to FragmentStatePagerAdapter and call getItem with the current item, so the lookup is by position and not by list order. The risk is that getItem is usually a factory. I still need to check that this project's adapter hands back the fragment it already holds, not a fresh unattached one, or tests that read the page's view will break. The cast also assumes every CommonPagerViewFragment uses a FragmentStatePagerAdapter.

Tests should open a pager at a non-zero index, move it with setCurrentItem, and check that the returned page's content matches the page being shown.